Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView whose text matches a string. Several also hand-roll the same idle-and-sleep polling loop. The copies drift in style and visibility. The tests should share one implementation of each helper so that fixes land once.

In HomeAddFlowTest there is a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null if there is none. The same body appears in UniGeneralSettingActivityTest, PasswordSettingActivityTest, ArcAreaDetailActivityTest, MainScreenUpgradeTest and UserAccountInfoActivityTest. The copies differ only in visibility, parameter name and brace style. UserAccountInfoActivityTest also exposes a public waitUntil. It polls up to 100 times, idling the main looper and sleeping 50 ms on each pass, then idles once more. Other tests inline the same loop.

I plan to move both helpers into a shared test-support class, ScreensForTests in app.sdk, and statically import withText (and waitUntil where it is used) in each test. The shared withText has to keep the exact semantics: contentEquals against getText, depth-first order, null when nothing matches. In this file that means the private copy and the now-unused ViewGroup and TextView imports go. The call sites stay unchanged. The other tests that reference AlarmBoxArcHomeActivity2Test or UserAccountInfoActivityTest statics probably need a look so they do not rely on removed members. Running the existing tests unchanged is the real check that behaviour is preserved.